The push-subscription page has no way to receive or hold a visual style, so the main menu code that applies each screen's look cannot style it the way it styles other screens. The page should accept a style and keep it for rendering.

Right now PushSubscription keeps its commands, the clearHistory flag and the urlCommands table, but nothing about its look. The menu handler probably expects each screen to hand back the object that holds its theme and to take an integer style. Without the same hooks, this page probably can't go through that path at all.

I'll keep the style as a plain public int on the page and have getTheme() return the page itself. A separate theme object would be overkill when the page is the only thing carrying the look. setStyle just stores the value. Until someone calls it, style keeps Java's default of 0, so whatever reads it has to tolerate that. A test should check that getTheme() returns the same instance and that setStyle() updates the style field.